The payment-launcher forwarding callback does not build with the current shared utilities. Wherever it fetches a payment intent or setup intent, it makes a one-element "payment_method" expand list through a ComposeUtils helper that has a different name now. The result is a compile failure. The callback should build again and keep retrieving intents with the payment method expanded, exactly as it does today.

ForwardingCallback chooses between four client secrets in order: paymentIntentSecret, nextActionPaymentSecret, setupIntentSecret, then nextActionSetupSecret. If none of them is present it throws "Failed to create Payment Launcher. No client secret provided." Each branch builds a single-element list holding "payment_method" with ComposeUtils.singleton. It passes that list to RetrievePaymentIntentTask or RetrieveSetupIntentTask, together with the client, the secret, the accountId and null. The helper that builds a one-element list now goes by singletonList. Only the call sites here use the old name, so all four branches need to be updated.

The smallest fix is to rename the calls and leave everything else alone. The branching order, the callbacks (PaymentIntentCallback and SetupIntentCallback), the exception and the task arguments stay as they are. I could swap in a standard-library listOf, but that would break with the helper the rest of the code uses, and it might return a list type that doesn't match the tasks' parameter. That needs checking, so I'm keeping the helper. I'll also confirm that singletonList returns the same list type the task constructors expect. No other file should need to change. A test should cover each secret branch and assert that the retrieve task receives an expand list containing only "payment_method". It should also check that having no secret still throws.